The delete confirmation dialog in EmptyFolderActivity is built by a method named customAlertDialogScanner, which has nothing to do with scanning. That name hides the method's purpose and makes the delete flow harder to follow. It should have a name that says what it does.

In EmptyFolderActivity, customAlertDialogScanner builds a Dialog with no title, inflates DialogDeleteLayoutBinding and shows the delete confirmation. It is called from exactly one place, the delete_btn branch of onClick. The name has nothing to do with scanning. It is probably a copy-paste leftover, and the same name is used in the sibling duplicate activities. I'll rename it to showDeleteDialog and update the onClick call. The body and behaviour stay as they are. I'll keep it as a plain rename and not pull the dialog into a shared helper, because the bodies may differ between activities and that is a larger refactor.

The method is public, so I need to check that nothing outside the activity still calls the old name. A compile catches any such caller. DuplicateContactActivity, VideoDuplicateActivity and the other duplicate activities get the same rename for consistency. Alongside it, the misleading fileToBeDeletedAudios list becomes filesToBeDeleted, including in ImageDuplicateActivity's class doc comment. The only check needed is that the project compiles and that the delete button still opens the dialog.